The View extension that plays the shake animation is named `dyd`. That name says nothing about what it does, so call sites like the agreement check on the login screen are hard to read. It should be named after what it does: shaking the view.

Right now `View.dyd()` loads `R.anim.shake` with `AnimationUtils` and starts it on the view. Its comment already says it plays the shake animation, but the name is unclear. In `LoginActivity`, when the service agreement checkbox is unchecked, the code shows a toast, calls `serverAgreeTv.dyd()` and returns from the click handler. A reader has to open the extension to learn that this is a shake. I'll rename it to `shake()`, which matches the animation resource and the comment. The body stays exactly the same, so behavior doesn't change.

Renaming is better than adding a second, well-named function and keeping the old one, because that would leave two names for one thing. The import in `LoginActivity` and the call site both need updating. Other callers of `dyd` may exist elsewhere in the project, so I still need to search for them so the build doesn't break. There is no behavior to pin down beyond compiling. At most, a check that tapping login without agreeing still shakes the agreement text.